The parameter names in the fetch code say something different from what the values are. The update callbacks call their second argument an index or position, but it is really the number of apps the answered check covered. Their first arguments share names with the object's own successMap and errorList, which makes the merge lines easy to misread. The completion check also talks about a batch index and batch size, though it compares a running count with a total. The names should match what the values mean so the counting logic can be reviewed reliably. Behaviour must not change.

Right now, when an update check answers, the listener set up inside FetchData merges the result into the shared state. onDetailsReceived puts its map into FetchData.successMap and saves the results. onAppListReceived creates FetchData.errorList if needed and adds the failed apps to it. Both add their second argument to fetched and then call notifyIfAllFetched(fetched, total). That function finishes loading only when the two numbers are equal, and raises refreshLiveData only if errorList holds something.

The trouble is the names. The second argument is called index in the overrides and position in UpdateListener, whose doc says it is passed back unchanged. Yet the code adds it to a running total, so it has to be a count: how many apps that check covered. The override parameters are also named successMap and errorList. That is why the bodies must write FetchData.successMap and FetchData.errorList to reach the object's own fields, and the interface itself uses info and pendingList for these arguments. notifyIfAllFetched calls its arguments batchIndex and batchSize even though it gets the running fetched count and the overall total.

I am going to rename, not restructure. In UpdateListener the second argument becomes batchSize, and its doc says it is the number of apps the answered check covered. The overrides switch to info, pendingList and batchSize, so they match the interface. That clears the Kotlin warning about override parameter names differing from the supertype and removes the shadowing. notifyIfAllFetched takes fetchedCount and totalCount, and its doc says loading ends when they are equal. While I'm here, applySuccessValue's vague value argument becomes category, since it is matched against labels like "Update Found". In buildAppItem, the parameter named it becomes packageInfo, because it is a declared parameter and not a lambda receiver. No condition, sum or map operation changes.

Renaming a parameter in Kotlin can still break callers that use named arguments. So I need to search the project for calls like applySuccessValue(value = …), buildAppItem(it = …) and named calls to the listener methods, and update them. Every UpdateListener implementation elsewhere should also move to the new names to avoid the same override warning. The code that calls these callbacks probably already passes a count, but I should confirm it passes the batch size and not some loop index. The new doc makes that promise, and the equality check in notifyIfAllFetched depends on it.

Since behaviour is meant to stay the same, a test should pin down the counting. Use a total of, say, two batches. One batch goes through onDetailsReceived and one through onAppListReceived, each reporting its size. Loading should finish only after the second call, FetchData.successMap should contain the first batch's entries, and FetchData.errorList should contain the failed apps. refreshLiveData should be raised only when errorList is non-empty at that point. A second case, where every batch succeeds, should finish without raising refresh.